The list fragments no longer compile because they still refer to the shared base-class fields by their old names (adapter, activity, presenter), which now carry an m prefix. Every subclass needs to use the current names so the build works again and list refreshes and navigation behave as before.

In this fragment, the refresh method guarded by PatchProxy calls notifyDataSetChanged on a field named adapter. The base list fragment now names that field mAdapter, so this reference no longer resolves. The same rename runs through TopPicListFragment, FZCollectionFragment, FZHistoryFragment, FZGuessLoveListFragment and FZBlackNameListFragment, along with activity and presenter. I am following the base class's naming rather than adding old-name aliases there, so there is only one set of field names. The click handler already uses mActivity when it builds intents, which fits that convention.

The rename also reaches the string literal "activity" in the module-type switch here and in TopPicListFragment, turning it into "mActivity". That label is a module-type value that the switch compares against, not a field. I still need to check which type value the data actually carries, because if it is "activity", that entry stops opening FZActivitiesActivity. A test should check that refreshing still updates the list. It should also check that each module type, including the activities entry, still goes to the right screen.